In the search results screen, the filter panel for a condition does not undo what the user did when it is closed without confirming. If someone ticks or unticks options and then dismisses the panel, those choices stay, so the next time it opens, or the tab is redrawn, it shows selections the user never applied. Closing without confirming should put every option back to how it was when the panel opened. Confirming should still keep the new choices. Separately, an empty non-condition search should fall back to the default results only when that fallback makes sense, not every time.

Today the dismiss handler tries to restore the selection of the current condition (`searchSecondSelectArray.valueAt(lastSelectPos)`), but the restore does nothing. Each item is set to its own current `isSelected()`, so the state the user left behind simply stays. The `else` branch is worse: it runs when the condition is not checked, yet it tests `isChecked()` again, so its loop can never run at all. The intent in the comment, "如果勾选了然后又取消，把数据恢复", is fine. The code just never recorded what to restore to.

The cause is that no prior state exists anywhere. The items are mutated in place while the user toggles them, so by dismiss time the original values are gone. I need to capture them at the moment the panel opens. The place that opens the panel sets the arrow icon to `icon_search_up`, shows `mLaysearchSelectConditons` and sets `isShowingPop = true`. That is where I will copy each item's `isSelected()` into a `boolean[]` field, indexed the same way the sparse array is iterated with `valueAt(i)`. I considered deep-copying the items or the whole sparse array, but a plain boolean snapshot is enough, since selection is the only thing the user changes there. It also avoids depending on whether those item objects can be cloned.

Lifecycle is the delicate part. On dismiss I restore from the snapshot in both branches. The `else` branch then only needs the `hasSparseItems` check instead of the impossible `isChecked()` test. After that I clear the snapshot. The confirm path currently calls `dismissPopWindow()` before marking the tab selected, and that would trigger the restore and wipe out what the user just confirmed. So I null the snapshot just before that call, which turns the restore into a no-op there. The other close path, the one that hides `mLaysearchSelectConditons` and resets `isShowingPop`, should clear the snapshot too, so a stale array never gets applied to a different condition later. I still need to check that every way of opening the panel goes through the code that takes the snapshot. If one does not, dismiss will just skip the restore, because I guard it with `selectSnapshot != null`.

For edge cases, the item list might change size while the panel is open. I bound the loop by both the item count and the snapshot length, so it cannot index past either. Building the snapshot sits inside the existing try/catch, so a missing item list there leaves the field unset or partly built rather than crashing. I should check that the guard still holds in that case. `lastSelectPos` is set before the snapshot is taken, so the snapshot and the restore refer to the same condition.

In the empty-result handling, the non-condition branch currently calls `getDefaultSearchResult()` unconditionally. I will gate it on `hasResult`. I need to confirm what `hasResult` means at that point. It probably says whether a previous search produced items, and the gate keeps an empty default search from triggering itself again.

A test should open a condition panel, toggle several items, dismiss it, and assert that every item matches its state from before opening. That should be checked both when the condition was already checked and when it was not. A second test should toggle, confirm, and assert that the new selection survives the dismiss triggered from confirm. A third should check that closing through the other path and then opening a different condition leaves the selections of both conditions unchanged.